In the exercise countdown screens, pausing and then resuming can leave more than one countdown running at the same time. Ticks, progress, spoken cues and whistles can then be doubled or come out of order. Resuming should always leave exactly one countdown running.

Right now each start or Continuar builds an anonymous new CountDownTimer from timeRemaining, and nothing keeps a reference to it. A pause or cancel only sets isPaused or isCanceled. The old timer stops itself only on its next onTick. If the user resumes within one 100 ms tick, the flags are already cleared, so the old timer never sees them. It keeps running next to the new one, and both drive the display and the end-of-count actions. In this class, both the first countdown built from duration2 and the resumed one built from timeRemaining are unreferenced.

I'll keep the timer in a countDownTimer field and cancel any existing one before building the replacement. The flags keep their tick-time role. Relying on the flags alone can't close this gap. The same fix needs to go into every activity that uses this pattern, including ones like Clase7ActivityNivel_2 that held the timer only in a local. A test should pause and resume within one tick and then check that onFinish fires exactly once.